When a file is picked through a content URI, the resolved display name and file size are sometimes wrong. Both values come from the first column of the query result, which may not hold the name or size, depending on the provider. File names and sizes shown to users must be correct.

ContentUriResolver asks queryCursor for a cursor, moves to the first row and reads column 0. It does this once as a string for the display name (when the URI is not a file-style one that uses lastPathSegment) and once as a long for queryFileSize. That only works if the projection puts the wanted value at index 0. I should check whether queryCursor passes a projection at all. If it passes none, or one that holds both name and size, then at least one of the two reads lands on the wrong column. Providers are also free to order columns however they like. So each read should look up its column by name, OpenableColumns.DISPLAY_NAME for the name and OpenableColumns.SIZE for the size. Hard-coding different indices per call would break again with the next provider.

I use getColumnIndexOrThrow, not getColumnIndex. A missing column then throws inside the existing runCatching, and the callers keep their current fallbacks: null for the name, -1 for the size. getColumnIndex would return -1 and fail later in a less clear way. queryCursor itself may need a look to make sure its projection includes both columns. A test should fake a cursor whose columns come in a non-default order and assert that the name and the size come out correctly. It should also assert that a cursor without these columns gives null for the name and -1 for the size.